The RGB dynamic screen's two tabs, level and custom, put their child screens into the hosting activity instead of inside the RGB dynamic screen itself. This means they are not tied to the parent's lifecycle. After the parent is recreated, leftover children can pile up or overlap. Each tab should show its own single child, kept inside the parent and reused across recreation, without duplicates.

Right now `initDoing` takes `activity?.supportFragmentManager` as `manager`. It then always builds fresh `RgbDynamicLevelFragment` and `RgbDynamicCustomFragment` instances keyed by radio button id. When a tab is first displayed, the fragment is added to `umeinfo_fl_rgb_container` with no tag. Because the activity's manager owns them, the children outlive this fragment's view. After a configuration change or process restore, the manager restores the old children while `initDoing` creates new ones. The new ones report `isAdded` false, so they get added again and sit on top of the restored ones. The old ones can never be found again by tag because they carry no tag.

I'm switching to `childFragmentManager` so the children are nested and follow this fragment's lifecycle. When adding, I tag each child with its class name. When building the SparseArray, I first look each child up by that tag and only call `newInstance` if nothing is found. The class name works as a tag because each type appears exactly once. A restored fragment keeps its original arguments, so reusing it is fine.

The show/hide logic probably needs a look too. Restored children may come back visible, so hiding the non-selected one must still act on the reused instances. A test should recreate the fragment and check that there is one instance per tag in the child manager, and that only the selected tab's child is visible.